The support home screen, and several other activities, subscribe to in-app broadcasts through a project-local wrapper named LocalBroadcasts. The rest of the app is moving onto the standard AndroidX library classes, and broadcasts should follow. Those screens should use the AndroidX local broadcast manager directly for registering, unregistering and sending. Behaviour must not change: the FAQ-loaded and FAQ-failed receivers on the support home screen keep their action names, and stay registered at most once per resume. This keeps the code consistent with the platform and easier to maintain.

Today SupportHomeActivity gets its broadcast singleton from LocalBroadcasts.getInstance(this). In onPause it unregisters faqsReceiver and failedReceiver inside a try block whose catch does nothing. In onResume it unregisters both again inside a try whose catch logs "exception unregistering in support home activity". It then registers faqsReceiver for "getfaqs" and failedReceiver for "getfaqs_FAILED" before it builds the ApiClient. The wrapper's getInstance, registerReceiver and unregisterReceiver calls look the same as those on androidx's LocalBroadcastManager, so the swap can be made in place.

I'm changing only the import and the receiver of each call. The unregister-before-register guard and both try/catch blocks stay as they are, and so do the filter strings. Unregistering a receiver that was never registered is probably harmless, but the catch blocks stay anyway. One thing needs care. Broadcasts only arrive if sender and receiver use the same manager instance. Whatever posts "getfaqs" and "getfaqs_FAILED", probably the API layer, has to move to LocalBroadcastManager in the same pass, or the receivers will never fire. The same applies to "notification_mediator_pastorders_updated", "addmealplandirectauth" and "notification_go_back_twice" in the other activities being migrated.

The project needs the androidx.localbroadcastmanager dependency declared, which I still need to check. A search should confirm nothing still references LocalBroadcasts, and the wrapper can be retired once it doesn't. A test should resume the activity, post "getfaqs" and then "getfaqs_FAILED" through LocalBroadcastManager, and check that each receiver fires. It should also confirm that two resumes in a row do not deliver a broadcast twice, and that nothing arrives after onPause.